Notification events for messages, such as a message being received or opened, never reach analytics. The campaign details carried in a message's analytics data are therefore lost. That data includes campaign id, campaign name, label, channel, sender, and send and device times. We want these events logged under the "fcm" origin with those fields attached, so that notification campaigns can be measured. If analytics is not present, the app should not crash.

This utility class holds small static helpers like z, which wraps a sequence number with floorMod 65536. It has nothing that turns a message's analytics bundle into an analytics event. I'll add a static helper that takes the analytics Bundle and an event name. It looks up the AnalyticsConnector from the default FirebaseApp and logs the event with origin "fcm". If the connector is null, it warns "analytics library is missing" and returns, because analytics is an optional dependency. I use the connector directly instead of going through the app's alias-imported AnalyticsBridge names for it. The connector is the public interface, and it keeps this helper independent of that config layer.

String fields are copied only when present: google.c.a.c_id to _nmid, c_l to _nmn, m_l to label, m_c to message_channel, and from to _nt. The timestamp fields google.c.a.ts and udt become ints under _nmt and _ndt. A value that fails to parse is logged and skipped, so the event is still sent without it. Callers in the messaging receive and open paths still need a look so they pass the right event names. A test should check the key mapping, that absent keys are left out, the int conversion, the parse-failure path, and that a missing connector leads to no call.